The full-screen web view for the game pages has three problems. Any link a page opens loads inside the app, even one to an unrelated site. Results passed back to the page through the `callh5` callback break the JavaScript when the JSON holds a quote or a backslash. When the SVG image fails to load, its placeholder background stays visible. Navigation should stay on the site (or local file pages) the screen started from, callback data should reach the page intact, and a failed image should leave a transparent background.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true, so whatever a page links to is loaded in our view. I want to load only URLs whose scheme and host match the starting page. The starting page is `shareUrl` when it is set and non-empty, and the intent's "url" extra otherwise. I'll put the check in a small `isSameHost` helper that uses `Uri.parse`. The local game pages are file:// URLs with no host, so `getHost()` returns null. Comparing `String.valueOf` of each part without regard to case makes two file URLs match ("null" equals "null"). A plain equals on the hosts would throw or fail on those pages. If either URL is null, the helper returns false. Because the callback still returns true, off-site links simply do nothing. A test should cover a same-host link, a different-host link, a scheme change, and file-to-file navigation.

The callback builds `javascript:callh5('…','…')` by pasting `finalJsonArray.toJSONString()` inside single quotes. Any `'` in the data ends the string literal early, and a backslash changes how the next character is read. I'll escape backslashes first and then single quotes, so the escapes I add don't get doubled. A test should send JSON that contains both characters and check that the page gets the same text back.

For the SVG, the `onError` callback is empty and the `MalformedURLException` branch only prints the stack trace. The background color is probably only cleared on success, so I'll set it to transparent on both failure paths. `onError` may run off the UI thread, so I'll post that change through `svg.post`. The catch block runs synchronously in the calling method, so it can set the color directly.